The cancel-leave view model encodes its form bodies with a charset constant from a separate text utility. That is an extra dependency for something the standard library already gives. The view model should build the same UTF-8 request bodies using only the standard charset and drop the dependency.

CancelLeaveWorkflowViewModel builds request bodies in two places. Each takes the JSON formData, turns it into a string, and passes it to StringCodec.encode along with TextCharsets.UTF_8, the label "getBytes(...)", and the value 2. TextCharsets is the only thing this file uses from text.util. Kotlin's built-in Charsets.UTF_8 should express the same intent. I'm swapping both call sites so they stay consistent, and removing the import that would otherwise go unused.

I still need to check that StringCodec.encode's charset parameter accepts a java.nio.charset.Charset. If it takes TextCharsets's own type instead, this won't compile, and the right fix would be an overload rather than a cast. The other arguments stay the same. A test should pin down that both the workflow and the approver request bodies produce the same UTF-8 bytes as before, including for non-ASCII text in form fields such as a leave reason.